The collection-key menu's drawing code picks its sprites from the shared bitmap table using bare numbers for the category: 6 for backgrounds, 0 for fruit, 17 for list buttons and 21 for the coin icon. That makes the four views hard to read and easy to break if the table's category order ever changes. The drawing should refer to those categories by the names the view already uses elsewhere. What appears on screen must not change: same backgrounds, fruit, buttons, coin icon, price labels and positions in every collection view.

Today the draw routine in Menu_collectkey branches on collectview. View 0 draws a single background from ITEM_BITMAPS[6][9] plus some small text, and views 1 to 4 each draw the background ITEM_BITMAPS[6][10], six fruit sprites from row 0, a button from ITEM_BITMAPS[17][3] for every item whose collected flag is 0 (or the word COLLECTED otherwise), a price label, a line describing the daily bonus, and the coin icon ITEM_BITMAPS[21][0] next to view.money. The column index picks the specific frame; the row index picks the category, and that row index is a bare integer everywhere.

The need is readability and resilience. A reader has no way to tell from the number 17 that it means the list button sheet, or that 21 is the coin, without cross-referencing how the table is loaded. If the loading order is ever rearranged, every one of these literals silently points at the wrong sheet. The view object probably already exposes named category indices — BG, FRUIT, LIST_BUTTON and COIN — since nothing else in the project needs to change for this to compile. Before relying on them I still need to confirm on myview that BG is 6, FRUIT is 0, LIST_BUTTON is 17 and COIN is 21; if any differs, the swap would change what is drawn rather than just how it is written.

I am only replacing the first index. The second index selects a frame within a sheet, and those values (9 and 10 for backgrounds, 0 through 24 for fruit, 3 for the button, 0 for the coin) are specific positions with no broader meaning I could name honestly, so inventing constants for them would add noise without clarity. I am also not collapsing the four near-identical view blocks into a loop or table, even though their structure suggests it; that would be a larger behavioural refactor touching prices, coordinates and the collected flags, and it belongs in its own change where it can be reviewed on its own terms.

Things I am deliberately leaving alone: the text colour, size and bold settings, every coordinate, the price strings, the bonus descriptions, and the existing comments noting that price labels are duplicated in mousedown and that the set A bonus matches calculatedailycoin before the glevel1 multiplier. None of those depend on the category indices. The fruit frame choices per view also stay exactly as they are; this pass is about naming, not about which items each set shows.

For edge cases, the only real risk is a constant whose value differs from the literal it replaces, or one that is declared non-static or shadowed so that myview.X resolves to something unexpected. I should also check that the draw code references myview consistently — the money text reads view.money while bitmaps come from myview — and make sure I do not accidentally swap one object for the other while editing. Beyond this routine, any other spot in the class still using literal category rows would be worth converting the same way, but that needs a look first.

A test should pin down that, for each collectview value 0 through 4 and for both states of each collected flag, the same bitmap instances land at the same coordinates as before. The simplest check is asserting the constants equal their former literals, plus a render comparison of each view against a capture taken beforehand.